ConditionSpec has fallen out of step with the types around it. It no longer matches the Condition interface it implements, which now takes a ComponentInput for the variables argument. It still refers to types and static holders that other code has since moved away from. As a result, the world-map loading bar, the map reload check and the FPS/memory overlay may read fields that nothing updates any more. ConditionSpec should compile against the current types, and those three features should use the same shared state as the rest of the map code, with behaviour otherwise unchanged.

ConditionSpec implements Condition and overrides matchesState, matchesStateChecked and matchesStateSimple. Today all three declare their last state argument as VariableSet. The Condition interface now declares matchesState and matchesStateChecked with ComponentInput in that position. The overrides therefore no longer match, and the @Override annotations will reject them. The fix is to switch the parameter type to ComponentInput. I will do the same in matchesStateSimple, so that all three methods take one kind of variables object. I leave the method bodies alone: the null check on values and the comparison of expectedId times -1766274969 against -1 stay exactly as they are.

pushCycle takes either frame.altBlock or frame.mainBlock, depending on frame.useAlt, and reads owner.cycle from it. Its local variable is typed TimeUtil. Registry.flushSegment now types the same choice as ComponentSlot, so the ScriptFrame fields have probably become ComponentSlot. I will retype the local to match and keep the push arithmetic on intStack and intSp unchanged.

The map reload method is the one most likely to break without anyone noticing. It returns early when the selected index in GameHolder.settings equals SelectionState.lastIndex times 827039987. Otherwise it resets Strings, tries ResourceLoader.load, and stores the index times 392198203 only when the load succeeds, so a failed load is retried on the next call. That shared value now seems to live in GameOverlay.lastPlane. If I left the old reference in place, the check might compare against a field that nothing else writes, while other code watches a different one. I will point both the read and the write at GameOverlay.lastPlane and keep the two multipliers paired exactly as they are, because the encode and decode constants have to agree. I will not touch the early return on a missing scene or the rule that lastIndex is written only after a successful load.

The drawing method has the same kind of problem. It chooses between the progress bar and the map render by testing whether EntryCache2.loadProgress times -477658231 is below 100, and it uses the same field for the bar's fill width. Registry, however, writes WorldMapView.loadProgress during loading. If that is the field that actually advances, the bar here probably never reflects real progress. I will read WorldMapView.loadProgress in both places with the existing multipliers. EntryCache2.zoom and EntryCache2.mainView are a separate matter; I leave them where they are unless the build says otherwise.

The FPS and memory overlay draws through LoadException.defaultHandler. WorldMapView has already moved to CacheValueAccessor.defaultHandler for the same text, so I will switch to it as well. I keep the drawRight calls, strings, colours and the 65536 KB red threshold as they are. There are further files in this sweep, including MapRegion and WorldMapView, where other types are being renamed. I still need to check that no other caller of ConditionSpec, or anything else implementing Condition, still passes or expects VariableSet.

For tests, the first requirement is that everything compiles with the overrides matching Condition. Beyond that, a test should pin down three behaviours. The reload method should return without loading when the selected index matches the stored value, and it should update the stored value only when ResourceLoader.load returns true. The loading view should draw the bar while the progress value in WorldMapView is below 100, and should render the map once it reaches 100. The condition checks should give the same results for a null state as before.